The factory classes, and the generated members-injectors beside them, declare their injected dependencies with an opaque wrapper type called f.a.a. Nobody reading a field or constructor parameter can tell what that type is. The same holds for the injector interface named just a. These classes should instead declare their dependencies with the standard dependency-injection provider type, and the injector should implement the standard members-injector interface. Then the code reads plainly and matches what the injection framework expects. Behaviour, constructor parameter order and field assignment must not change.

SncConfigRequestFactory keeps nine dependency holders, one each for AuthTokenStorage, ApiConfigManager, DispatcherProvider, ConfigurationAccessor, Logger, TextComparer, SncConfigurable, ConverterUtil and ConfigIdentifierHelper. Every holder is typed as f.a.a<T>, both in the field declarations and in the constructor. The constructor takes its parameters in a different order from the fields, starting with the logger and ending with the text comparer, and assigns each to its matching field. The class comment relies on each wrapper carrying a distinct type argument, so a swapped argument fails to compile. That guarantee must survive.

What's wrong is readability and consistency. f.a.a says nothing, and the same type is spread over many classes: TermsOfService_MembersInjector, OpenItemActionFactory, OpenItemActionFactoryProvider, DialogTaskFactory and others. Each of them uses the same wrapper for what is plainly a provider with a get() method. I'll replace it with javax.inject.Provider<T>, keeping the same type arguments. I'll also switch the injector's `a` interface to dagger.MembersInjector. I'm not touching e.b.d_2, which SncConfigRequestFactory implements. Renaming it would be a separate question, and I haven't checked what it is. I'm writing Provider fully qualified at each use. An import would also work, but the fully qualified form is unambiguous next to the existing DispatcherProvider type and the other provider-like names.

The main edge case is ordering. The constructor parameter order must stay exactly as it is, and so must the assignments. Only the declared types change. Because each Provider in SncConfigRequestFactory still has a distinct type argument, swapping two of its arguments still fails to compile. Every caller that builds these factories has to pass Provider instances now. Probably a generated component or module does that, so it needs a look to confirm it already hands over javax.inject.Provider and not the old wrapper. If the old wrapper type is still referenced anywhere after the sweep, that will show up as a compile error.

A test should build SncConfigRequestFactory with nine distinct stub providers and check that each one lands in the field of the same type. It should do the same for the other factories touched, and check that TermsOfService_MembersInjector still fills mPreferencesEndPoint and preferencesEndPoint from their separate holders without swapping them. Beyond that, a clean compile of the whole project is the real check.